The search-lines screen still depends on the old line-adapter package. It calls that adapter's methods by unclear single-letter names and inflates a layout under its old name. The other line screens are moving to the shared country adapter in the main UI package and to consistently named activity layouts. This screen needs to follow, or it falls out of step and stops compiling alongside them.

Right now SearchLineActivity imports MoreCountryAdapter from the line adapter package. Before any search runs, it calls adapter.d(false) to set up the list header, then adapter.e(lineSelectListener) to hook up city selection, and it returns R.layout.search_line as its content layout. The adapter is being consolidated under the main adapter package. Its setters now have readable names: setEditable takes the boolean and setCityListener takes the selection callback. MoreLineActivity, VideoLineActivity and P2pLineActivity are already being pointed at that same class and setCityListener. So this screen has to switch its import, call setEditable(false) and setCityListener(lineSelectListener), and use the renamed activity_search_line layout.

I'm keeping the call order and the false argument exactly as they are. That way the header is still configured before data arrives, and the row-click listener stays attached the same way. One thing still needs a look: whether the renamed layout generates the same SearchLineBinding, with the recyclerView and etSearch ids this class uses. If it generates a differently named binding class instead, the generic type here would have to change too. A quick check should confirm three things: the screen inflates, typing fills the list, and tapping a city reaches lineSelectListener.